The activity that shows a resource category makes its WebView background transparent by passing a bare numeric literal. Readers have to know ARGB encoding to see that this means "transparent". The intent should be plain at a glance, and it should match the wording used in the other activities that set up a WebView the same way.

In ResourceCategoryActivity the WebView setup enables JavaScript and then calls setBackgroundColor(0). A trailing comment explains that this gives a transparent background. The call works, because 0 as an ARGB int has zero alpha. The trouble is readability. The sibling activities write the same thing three ways, as 0, as 0x00000000, or with explanatory comments, and that hides the fact that they all mean the same transparent value.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. That constant's value is 0, so rendering does not change. The named constant makes the comment unnecessary, so I'll drop the comment. I'll make the same change in SubCategoryActivity, SubCategoryForRefereceConditionActivity, LampCatogriesActivity and HomeActivity so every WebView reads the same way. Since behaviour is identical, a test only needs to confirm that the WebView still shows the layout background behind the page.